The settings tab helpers no longer line up with the preference classes, which now expose values as properties instead of getter and setter calls. The helper that shows a test result is also tied to the settings controller for no reason. The diagnostic helpers outside the controller need to share it, and the settings code needs to build and behave as before.

Right now `setTestResult` is declared as an extension on `SettingsTabController`, but its body only touches the `TextView` it is given. It makes the view visible and sets its text. The diagnostic helpers, such as `runDeviceAuthDiagnostic`, `finishTestConnection` and `showTabConfigRefreshNote`, take a `TextView` and currently call a `resultText.setResult(...)` form. I want them all to use one shared helper without needing a controller receiver, so I am dropping the receiver and making it a plain internal function. Turning it into a `TextView` extension would also work, but the plain function keeps the existing name and call shape for the callers that already use it inside the controller.

`applyAppAdminApkFieldsState` reads `featureLockPreferences.isUnlocked()` as a method. The preference accessors are becoming properties (`isUnlocked`, `lastValidToken`), so this read has to use the property form. The same applies in the unlock-result handlers.

To check the result, I need to build the project. A test should confirm that `setTestResult` makes the view visible and sets its exact text. It should also confirm that the APK field focusability still follows the unlocked flag.